The media set component factory creates a holder for the current media set and hands it to the media set actions, but types it as a read-only value holder. The actions need to replace the current media set, so they need the holder typed as writable.

When no media sets are supplied from elsewhere, the factory builds a `SettableValue<MediaSetView>` starting at `MediaSetView.EMPTY`. It declares that object as a `ValueHolder` and registers it as `mediaSets`. It then passes the same object to `createActions`. As settable and readable roles are being pulled apart elsewhere (CachedValueMap now talks to a `DestroyableSink` through `set` and `getCurrent`), `createActions` probably wants a writable holder type. A plain `ValueHolder` no longer satisfies it.

I could cast inside `createActions` or pass the concrete `SettableValue`. A cast hides the contract. The concrete class ties the actions to one implementation. Declaring the local as `SettableHolder` states the need at the point where the object is made. I still have to check that `SettableHolder` extends or is otherwise assignable to whatever type `mediaSets` has, because the local is still assigned to it. I also need to confirm that `createActions` and the action classes take the new type. A test should pin down that running a media set action changes the value seen through the registered `mediaSets`.